The login screen's collectors and observers still rely on the old one-shot event wrapper and on getter-style accessors on the login view model. The view model now exposes its flows as properties with the newer event wrapper. The fragment side should be brought in line so it compiles and keeps handling each login error and status exactly once.

LoginErrorCollector currently implements FlowCollector over ConsumableEvent<out Throwable>. In emit it checks isNotHandled(), reads content and shows the error dialog, so each error is handled only once. The login view model's streams are moving to haf.Event, and its getError()/getLoginStatus()-style getters are becoming properties. That breaks the type match between the flow and this collector. I switch the import and both type signatures to Event<out Throwable> and leave the body alone. This assumes Event offers the same isNotHandled() and content members, which I should confirm rather than assume. I don't plan an adapter that converts between the two wrappers. It would only add an extra layer for one event type.

LoginStatusCollector needs the same swap. The observer extension functions have to read viewModel.error, loginStatus, loginType and tConnectServerList instead of calling getters. The server list is still collected only when the active backend has the Tickeos Connect feature. A test should pin down that an error event emitted twice to the same collector shows the dialog only once.